In CustomTextFragment, the TextView that shows the terms and conditions or privacy policy text is held in a field called contentView. That name is generic and does not say that the view is the layout's text_info view. It should be renamed so readers can match it to its layout view at a glance. Behaviour must not change.

The fragment binds R.id.text_info into a field named contentView in bindViews, next to local and field names like titleLabel, progressBar and container. Later it sets Html.fromHtml(terms) or Html.fromHtml(privacy) on that view, depending on whether contentType matches the terms-condition or privacy-policy menu string. When neither matches, the view keeps whatever text the layout gave it. The name contentView hides the link to text_info, so I'm renaming the field to infoText to match the id. I'm choosing this over changing the layout id because renaming only the private field keeps the change inside this class.

Because the field is private, the only uses to update are the declaration, the findViewById binding and the two setText calls. No other file should need to change, though a quick search for contentView in the project is worth doing. Nothing else changes, including the fallthrough case where neither title matches. A test only needs to confirm that the terms and privacy texts still reach the text_info view.